When a stream's start time is one day or more ahead but falls two calendar days out (not today or tomorrow by day of year), the start-time label is blank. Users should see the formatted date there instead, so upcoming streams always show when they go live.

Right now, when `diffDays` is not greater than 1, only two labels are possible: "Tomorrow, …" when the day-of-year difference is one more than today's, or when `isTomorrowInOtherYear` is set, and "Today, …" when it equals today's. Anything else returns an empty string. That is fine for past times, but `diffDays` is probably a truncated count of whole days. So a start between one and two days ahead can land two calendar days out, which gives `diffDays == 1` with neither day-of-year match, and the label goes blank.

I could change the outer check to `diffDays >= 1`, but then a real tomorrow with `diffDays == 1` would lose its "Tomorrow" label. Instead I add a branch after the today and tomorrow checks that returns `formattedTimeValue` when `diffDays == 1L`. Those checks keep priority, and past or zero-day mismatches still give an empty string. I also reword the comment to match. Tests should cover: a start time one whole day ahead that lands two calendar days out gets the formatted date, tomorrow and today keep their labels (including across a year boundary), and a past time stays empty.